The startup and lifecycle tests in StartTest check too little. The splash check only confirms that the first child of the Unity view is an ImageView, not that it actually shows an image. The lifecycle test never presses back, so the exit path goes untested. Both checks should assert real behaviour so that regressions get caught.

Right now the splash test asserts `unityView.getChildAt(0) instanceof ImageView`. That passes even when the splash ImageView has no drawable, which is exactly the failure a user would notice as a blank screen. I'll cast the child to ImageView and assert that `getDrawable()` is not null. If the child is some other view, the cast throws, so the type is still checked implicitly and I don't need a second assertion. This needs `assertNotNull` imported.

The lifecycle test runs pause/stop/restart/resume, a new intent and `onActivityResult`, but it never covers back navigation. I'll call `activity.onBackPressed()` after the activity-result call and assert `activity.isFinishing()` before the final pause/stop/destroy. That pins down that back closes the activity instead of being swallowed. The lifecycle call list the test expects probably still needs a look, in case back adds entries. The companion exit-dialog test in BridgeTest already covers the SDK exit flow, so here I only assert finishing.